Calling initialize() on ApplicationJNI from two threads at the same moment can start the PAL thread twice. Also, if the native init fails on the PAL thread, the caller waiting for startup can hang forever. The first call should start things exactly once, and a failed init should not leave waiters blocked.

Right now initialize() reads the initialized flag with get() and only later calls set(true). Two callers can both see false and both build and start a "PAL thread", so init() and startApplication() would run twice. Swapping the check and the set for a single compareAndSet(false, true) makes exactly one caller get through. Every later caller logs and returns, which keeps the existing debug message. A synchronized block would also work, but the field is already an atomic, so the atomic operation is the natural fit.

Second problem: on the PAL thread, latch.countDown() runs only after init() returns normally. If init() throws, the latch is never released, so whoever waits on it probably blocks forever. Moving countDown() into a finally around init() always releases the latch. When init() throws, the exception still ends the thread before startApplication() runs. The success log moves inside the try so it prints only on real success. Tests should cover two things: concurrent initialize() calls lead to one init() call, and a throwing init() does not leave the caller stuck.